In the timeline drawer's text-styling helpers, the local variables that hold the spans are named `stringToAdd1` and `stringToAdd`. These names suggest they hold text to append, when they actually hold styling spans. This misleads anyone reading or changing the helpers. The variables should get names that say what they hold, and behavior should stay exactly the same.

Each of the two helpers appends text to a SpannableStringBuilder and styles only the new range. That range runs from the builder's prior length to its new end, using SPAN_INCLUSIVE_EXCLUSIVE. The first helper creates one ForegroundColorSpan with slate_80 and stores it in `stringToAdd1`. The second builds an array of CharacterStyle, an emerald ForegroundColorSpan plus a bold StyleSpan, in `stringToAdd`, then applies each one to the range. Both names read as if they were the appended text, but `text` is the parameter that holds it. The trailing "1" means nothing.

I'll rename them `graySpan` and `spans` to match their contents. `graySpan` fits the slate color, and `spans` covers a collection of mixed styles. `stringStartPosition` already describes its role, so it stays. These are function-local values, so no other code refers to them and nothing else needs updating. No new behavior comes from this. Any existing test that checks the span ranges and styles on appended text should still pass unchanged, and that is the check I'd rely on.